On the cash history screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. The page counter also moves forward anyway, so the next load-more skips a page. The network subscription also keeps running after the screen is closed. A failure should stop the spinners and keep the page position correct, and leaving the screen should cancel the pending request.

Right now the error callback in CashHistoryActivity handles the failure cases and then always calls fetchToken(), as the comment says. It never calls stopRefresh() or stopLoadMore() on refreshView, so the loading indicator stays up. currentPage has probably already been incremented before the request for load-more, so a failure leaves it one ahead. I'll decrement it only when it is above 1, so it never drops below the first page. Then I'll stop both refresh and load-more, since I don't track which one triggered the call and stopping the idle one should be harmless. All of this goes before fetchToken() so the retry path stays as it is.

The activity also holds `subscription` and never releases it. I'll override onDestroy to unsubscribe when the subscription is non-null and still subscribed, then call super. A test should check that after a failed load-more, currentPage returns to its old value and the spinners stop. It should also check that destroying the activity mid-request unsubscribes.